The edit-order screen no longer fits the rest of the app. It calls names that do not match the current preference store, data binding, Rx and request APIs, and it leans on small helper extensions for threading and comparison that the other screens are also dropping. Worse, the maximum-size check reads backwards: it seems to flag an amount as too large when the pair's maximum is above it, so valid edits are blocked and oversized ones get through. I want the screen to build against today's APIs, to reject only amounts above the pair's maximum size, and to send the edit correctly.

EditOrderActivity builds an order-form model once the trading pair is known. It reads the user's tags from PreferenceStore.SessionManager.getInstance().getUser() to decide whether shorting is allowed. It zips a one-shot margin observable with the wallet stream and wraps that chain in applySchedulers(true, …). Then, on each emission, it assigns fundBinding to binding.fund. Elsewhere it calls binding.a(), disposables.f() and setError(...). It builds Request.EditOrder with an amount argument. None of these match how the neighbouring screens now talk to the same types. Those screens call PreferenceStore.getInstance(), use the real RxJava and support-library method names, and set subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) directly.

The real bug is in the size validation. The code takes maxSize from tradingPair.maxBaseSize()!! and tests maxSize.compareTo(amount) > 0 through an imported compareTo extension. It is unclear exactly how that extension compares. Under normal compareTo meaning, though, the check fires when the maximum is greater than the amount, which is the inverse of what the error message says. I'll turn maxSize into a BigDecimal and test BigDecimal(maxSize).compareTo(amount) < 0, so the error shows only when the amount is strictly above the maximum. An amount equal to the maximum gives 0 and passes. That mirrors the min side, where only amount < maxMinSize is rejected. maxSize stays a string for the message argument, so the formatted text does not change. One edge case: BigDecimal(String) throws if the pair ever carries a malformed max size. It is probably always numeric, but that still needs a look.

For threading I could keep a shared helper. The other files in this sweep replace their equivalents (configureObservable, StringUtils.applySchedulers) with inline subscribeOn/observeOn, so I'll do the same in both places here: the wallet/margin zip and the editOrder call. Behaviour stays the same, with work on io and results on the main thread. The import of extensions.applySchedulers and extensions.compareTo goes away, and AndroidSchedulers comes in. The zip comment still holds, because Observable.just(Unit) still pairs only with the first wallet emission.

The rest is renaming to the current surface. The user's tags are read from PreferenceStore.getInstance().userInfo. The form model is bound as binding.viewModel, which means the layout variable name has to match, so I need to check the layout XML. binding.a() becomes executePendingBindings() and disposables.f() becomes dispose() in onDestroy. The setError calls on CobxEditText become the error property. EditOrder takes size = orderBinding.amount, so I should confirm the request class and its serialization now expect size and not amount.

What stays the same: the STOP and LIMIT_STOP price mapping, the empty-amount early return, the guard on fundBinding being initialized, and finishWithResult on success or failure. The margin/funding tag check still needs both AllowMargin and AllowFunding before it looks at marginEnabled.

Tests should pin down the size boundaries. An amount above the maximum shows the max-size error, an amount equal to or below it passes, and an amount below the larger of the order-history minimum and the pair minimum shows the min-size error. A test should also confirm the edit request carries the amount in its size field. The wallet binding should land on the view model after the first emission, and disposing in onDestroy should stop any further updates.